The provider profile test still expects three chips in the specializations group, but the sample provider it opens is meant to list four specialties. The test should check the real count, so it passes on correct data and still catches a dropped or duplicated specialty.

Today the profile test opens a provider and checks the address, the Monday and Sunday hours, and the license number "LIC-01001". It also checks that provider_profile_specializations_group has 3 children. The sample provider data has probably changed so that this provider now has four specializations. The filter test shows the same kind of data shift. It now filters by the name "Jordan" instead of "Sofia" and taps the anxious basic filter instead of the depressed one. It then expects "Anxiety and Stress" as the selected specialty string.

I am only changing the expected count to 4. I considered counting from the provider's own data, but that would make the check circular: a bug that drops or repeats a chip could pass. A fixed number keeps the test honest. The other assertions about address, hours and license stay as they are. I still need to check that the fixture really gives four distinct specialties, with none merged or repeated when the chips are built.